The pause/resume dialog class is named PauseResumeDialog2. The "2" suffix says nothing about what the class does. Rename it so the name shows that it is the pause/resume dialog for a transfer (a download or an upload), and update every call site so the project still compiles.

The download item click listener builds a Dialog with the no-title feature and constructs PauseResumeDialog2 with the activity, the owner, the dialog, a null DataVO and the upload. It calls buildView and then sets rootView as the content. DownloadClickListener does the same thing with a data object and a null upload. The class's own comment explains that the observable type depends on whether data or upload is set. So the class handles both directions of a transfer, and "2" hides that. I am renaming the class and its constructor to TransferPauseResumeDialog. The file moves to match, since Java needs the public class name to equal the file name.

The constructor signature and argument order stay the same, so this is purely mechanical, with no change in behaviour. Both click listeners need the new name. Other references probably exist as well, for example in layouts or imports, and I still need to search for them. No new test is needed; a clean compile plus opening the dialog once from a download and once from an upload confirms it.